Some local variables in Promise have names that say nothing about what they hold. In the blocking wait loop, the value read again after a wakeup is called result2. In appendDoneDebug, the completed value is called obj. In getDoneValue, the stored state being unwrapped is also called obj. Anyone reading or debugging the completion paths has to trace each one back to learn what it is. The variables should get descriptive names, and behavior, signatures and output must stay exactly the same.

Three places in Promise use placeholder local names. In the timed/blocking get loop, after an interrupt check, the code reads value into result2. If that value is non-null and not a CompletionTask, it returns getDoneValue of it. In appendDoneDebug, the result of getUninterruptibly(this) goes into obj. The code compares it against this to avoid printing the promise inside its own description, and otherwise appends String.valueOf of it. getDoneValue takes a parameter named obj and checks it against CancelState, FailureResult2 and the NULL marker. The names say nothing about the role each value plays, and that makes these paths harder to read than they should be.

I'll rename them to match their roles. The re-read in the wait loop becomes latest, since it is the freshest read of value after the wakeup. The debug value becomes doneValue, and the getDoneValue parameter becomes stored, because it is the raw stored state before unwrapping. I'm not going to restructure the logic at the same time. The non-short-circuit & in the wait loop condition stays as it is. It behaves the same as && here because both operands are plain booleans with no side effects. Changing it would be a separate decision. A parameter rename changes nothing for callers, because Java binds arguments by position, so no other code needs to change.

The edge cases just need to stay intact under the new names. The self-reference check in appendDoneDebug must still compare the renamed value to this. getDoneValue must still map NULL back to null, and it must still create a new CancellationException whose cause is the stored exception. No new test is needed for the rename. The existing tests for get, for cancellation and failure unwrapping, and for the debug string should still pass unchanged.